Screens opened by the Robolectric job tests are never shut down. Each test builds and sets up its activities, and they then stay alive after the test ends. Their pages can keep timers running and keep windows that still want layout. That state leaks into the teardown and into the tests that run after it. Every screen a test opens should be ended properly when the test finishes, before the shared singletons are reset. Then each test starts clean and does not depend on leftovers from earlier tests.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The `@After` method lets pending replies reach the main looper. It then nulls `ShareDatasProvider.spUtil` and clears EventBus's `defaultInstance`. The activities are still resumed at that point. Their pages can keep timers posted and keep a window around. Those timers or layout passes can then run against singletons that were already dropped, or against the next test's application.

I want the teardown to have the controllers, so `start` should record each one. I'll keep a static list of `ActivityController<?>`. It is static because `start` is a static helper. It gets cleared in `@After` so it never carries controllers across tests. In the teardown I run `pause().stop().destroy()` on each controller. That goes after the reply-draining loop, so late replies still land on live screens. It goes before the singletons are reset, so the destroy callbacks, for example EventBus unregistering, still find them. After destroying I idle the main looper once more so that work posted by the teardown runs now and not in the next test.

Tracking inside `start` is the right place because it already gives callers the activity, so no caller needs to change. A test that finishes an activity on its own may make a second destroy awkward. That still needs a look. A test should check that after teardown the started activity reports destroyed, and that its timers no longer fire.